The download list offers to unpack a finished archive even when an unpack of that task is already queued, waiting or running. Starting it again duplicates or disturbs the work in progress. The list should be able to tell whether an unpack is already underway before offering one.

Right now the unpack queue can only schedule and cancel work. It cancels through cancelUniqueWork on UNIQUE_WORK_PREFIX plus the task id, but nothing lets a caller ask about the work's current state. The ArchiveUnpackScheduler interface is what the download manager's task actions use, so I add an isActive(taskId) there. UnpackWorkQueue then answers it by looking up the unique work states under the same prefixed name. Reusing the name that cancellation uses keeps the two in step.

States 0 (ENQUEUED), 1 (RUNNING) and 4 (BLOCKED) count as active. Finished, failed or cancelled work does not. I trim the id, and a blank id returns false without calling WorkManager. The lookup blocks, so I document that, and callers probably need to stay off the main thread. Any other implementations of the interface still need checking. Tests should cover a blank id, an id with surrounding whitespace, each active state, and terminal states returning false.